ValueFactory currently supplies its String from ValueModule.INSTANCE.provideValue(), a generic placeholder source. The factory should instead yield the initialize view model's key from the initialize view model modules. That way it hands out the same kind of key that related factories give for their own view models.

Today ValueFactory's get path advances flowToggle and branches on parity. In the odd-parity branch it calls Preconditions.checkNotNullFromProvides(ValueModule.INSTANCE.provideValue()) and then throws null. Otherwise it makes the same call and continues, and the later flowToggle arithmetic decides whether the value is returned normally. The trouble is where the value comes from. ValueModule is a generic provider, not the key module for the initialize view model, so the factory probably hands out the wrong key. Sibling factories are being pointed at their own view models' key modules in the same sweep, for example StopScanModules.KeyModule and SessionModules.SessionKeyModule.

I will only swap the provider call in both branches to InitializeViewModelModules.StringSetModule.provideValuesString(). It is called statically, with no INSTANCE. The counter logic stays as it is. The comment naming ValueModule needs rewording to refer to the key module. The non-null check still throws NullPointerException if the provider returns null. I still need to check that nothing else uses ValueModule and that the class doc names the new source. A test should confirm that when get returns normally, the value equals provideValuesString().